When a guide is clicked, the live tutor's guide module shows and plays a fixed loading animation in the stem image card. The card's view binding gives no access to that Lottie view, so that code has nothing to reference. The binding needs to expose the fixed loading Lottie view alongside the other loading animations.

CardImageBinding looks up each child of the card image layout in its private constructor with ViewBindings.findChildViewById. It already does this for normalLoadingLottie, modelLoadingLottie, loadingLeftTopIconLottie and guideStemIv, each held in a @NonNull final field. ElsaZoTutorGuideModule's click handling reads view.binding.fixedLoadingLottie, sets it to hardware rendering, makes it visible and plays it. No such field exists on the binding, so that code has no reference to resolve. The fix that fits the existing pattern is another @NonNull SafeLottieView field, looked up by R.id.fixedLoadingLottie next to the other lookups. Reusing normalLoadingLottie would not work, because the module treats the fixed animation as a separate view from the normal one.

The layout still needs a look. It must declare a SafeLottieView with the id fixedLoadingLottie. Otherwise the lookup probably returns null behind a @NonNull field, and the failure only shows once the module touches it. A test should inflate the card layout and check that fixedLoadingLottie is non-null, is a SafeLottieView, and is a view distinct from normalLoadingLottie.